The color picker dialog (ColorGridBuilder) and its cell adapter refer to their layouts, view ids and colors by raw integer literals rather than by named resource references. No one can tell which layout or color a number means. The code also breaks without notice whenever resource ids are regenerated, for example after adding a resource or changing build settings. The dialog should keep its current look and behavior, including which cell is highlighted and its colors. Every resource it uses should be referenced by name so the code stays readable and keeps working across builds.

Right now the constructor calls setContentView and two findViewById lookups with bare integers. ColorAdapter passes another integer to its super constructor as the item layout. In convert, the same integer is used for setText and getView on the cell's ShapeTextView, and four color integers pick the text color and background depending on whether getLayoutPosition() equals the selected position. These values are only correct for one particular generated R table. Adding any resource can shift them, and then the dialog inflates the wrong layout, findViewById returns null or a view of the wrong type, or the colors come out wrong. Nothing would warn about it at compile time.

The fix is to replace each literal with the matching symbolic reference: the dialog layout, the title and recycler ids, the item layout, the item text id, and the four colors (theme primary and unselected text for the text, selected-cell background and light gray for the fill). I need to confirm each number maps to the name I pick. The other screens I'm converting alongside this one give me cross-checks: 2131099752 is used as theme_primary, 2131099751 as unselected_text, 2131099750 as light_gray_bg and 2131099715 as selected_cell_bg. That keeps the names consistent across files. I'm not doing a broader refactor, such as caching colors or changing the selection logic. The selection still defaults to position 0, so the first cell stays highlighted until another one is chosen, and I'm leaving that behavior alone.

The dialog layout, title and recycler ids, item layout and item text id have no counterpart in the other converted files, so I still have to check those names against the resource XML myself. The file also needs access to the app's R class, which may mean an import, as the activities needed. For verification, the project should compile, and the dialog should show the same title, a four-column grid, and the same colors for the selected and unselected cells as before.